The screen and density helpers in the shared material module are awkward to call from Kotlin. Converting density-independent values means calling a free function on a number, and reading the screen width means calling a getter function. This reads poorly next to the rest of our Kotlin code. We want these helpers to read idiomatically: dp conversion hung off the number itself, and screen width read like a property. Callers such as the map fragment need to move to that style with no change in the sizes they compute.

Today BaseMapFragment computes `iconSize` with `dpToPx(24)` and the companion's `VIEWPORT_PADDING_INITIAL` with `dpToPx(30)`. `mapHeight` and `mapWidth` call `getScreenWidthPixels()` depending on `resources.configuration.orientation`. In portrait the width is the screen width and the height is the `map_height` dimension. In landscape the two swap. Any other orientation falls back to the portrait values. That logic is fine. The only problem is that the helpers in com.cyvemex.material are being reshaped into a Kotlin-style API. The dp conversion becomes an Int extension, so `24.dpToPx()` and `30.dpToPx()`. Screen width becomes a property, `screenWidthPixels`. Every caller has to follow, including this fragment.

I keep the orientation branches and lazy delegates exactly as they are and only swap the calls, so the values each branch produces stay the same. One thing to check is that `VIEWPORT_PADDING_INITIAL` lives in a companion object, which has no fragment context. The new `dpToPx` extension therefore must not need a receiver Context. It probably reads system display metrics, as the old free function apparently did. That should be confirmed in the material module. Likewise, `screenWidthPixels` must resolve from inside a Fragment. Whether it is a Fragment extension property or a top-level property needs a look.

Other modules that import `getScreenWidthPixels` or call `dpToPx(n)` need the same update, or the build breaks. I won't keep a deprecated shim for the old names. A good test pins `mapWidth` and `mapHeight` per orientation against the screen width and `map_height`. It should also check that `iconSize` and `VIEWPORT_PADDING_INITIAL` equal 24 and 30 dp converted at the test density.